The SDK's internal code describes the values from PushHub.credentials as a "service id" and "key". They are really an installation id and its credential. The receipt path already builds "/sdk/installations/…" URLs, so the old naming misleads readers. The naming in the update block and its header comment should match what the values really are.

UpdateBlock runs a suspend block that asks PushHub.credentials for two values. It names them serviceId and key, passes them straight to PushHub.api.update with the payload, and deliberately lets exceptions from that call propagate. The file header repeats the "service id and key" wording. That is wrong: elsewhere the first value goes into the "/sdk/installations/$…/receipts" path, so it is an installation id, and the second is a per-installation credential rather than a service key.

This is purely a rename. The lambda parameters become id and credential, and the header comment says "installation id and credential". No behaviour changes: argument order to update stays the same, and the uncaught-exception note stays. ReceiptBlock destructures PushHub.credentialPair() with the same stale names, so I rename it there too for consistency. While touching naming, the object_ lambda parameter in traits and the object_ local in RemoteConfigState.parse become json. No new test is needed beyond the existing ones still passing, because the call arguments are unchanged.